The total time saved that we compute from the agent's statistics file does not match the Overview page. It reads a single "redeploys" count, which the file the agent writes probably doesn't contain, so the total often comes out as zero. It also leaves out remote syncs and rounds down to whole hours. The total should count every redeploy and remote sync up to today, multiplied by the configured redeploy time, so both places report the same figure.

Right now StatsFile loads the file as plain Properties and parses one "redeploys" key. A missing key or a bad number becomes 0. It then hands that count to RebelStats and returns Duration.ofHours of the whole hours it gives back. The rebel.stats file the agent writes is keyed per day, with "redeploys." and "remote-syncs." entries, and the redeploy length comes from rebel.stats.time in jrebel.properties. So the flat key is probably absent, and the result is zero or just wrong. Parsing the per-day keys myself would copy logic that already exists. Instead I'll build MetricsStatisticsImpl on the file's parent folder, the same reading the Overview page and the time-saved message use. I'll take getTotalRedeployCount(now) plus getTotalRemoteSyncCount(now) and keep getRedeployLengthInSeconds as a float.

getTotalSavedTime then becomes Duration.ofSeconds of reloads times seconds per redeploy. I do the multiplication in double, so large counts don't lose precision in float, and truncate only at the end. The Properties and RebelStats imports go away. I still need to check one case: file.getParentFile() is null when the path has no parent. A test should set rebel.stats.time to 60 and write redeploys on two days plus a remote sync, 600 in total. It should then assert exactly Duration.ofHours(10), which checks that both kinds are summed.